When a second video detail screen opens on top of the first and is then closed, the first screen is left broken. Its fullscreen button no longer opens a fullscreen dialog of its own, and pausing no longer stops its own player, because the shared handler still refers to the closed screen's video. Returning to an earlier video should restore its own fullscreen and pause behaviour.

The handler keeps a static `instance`, and each new constructor overwrites it. The static `mFullScreenDialog` is likewise replaced whenever `initFullscreenDialog` runs for the newest handler. When the second activity is destroyed, its handler releases its player, but `instance` and `mFullScreenDialog` still point at that dead handler and its dialog. The first activity, now resumed, routes its fullscreen toggle and its pause through statics tied to an activity that no longer exists. I want the handlers to act as a stack. Each one remembers the handler that was current when it was made (`previous`) and its own dialog. On release, if it is still the current instance, it hands `instance` and `mFullScreenDialog` back to that previous handler. An alternative would be to rebuild the statics when the first activity resumes. That needs the activity to re-register and would duplicate dialog setup. The back-link keeps all of this inside the handler.

There are edge cases. Releasing a handler that is not the current one must leave `instance` alone, which the `instance == this` check handles. The very first empty handler has no previous, so it stays. The test has to open a second video, confirm it starts at 0, resume the first, and destroy the second. It then checks that the fullscreen click puts the first player view into `mFullScreenDialog`'s window and that pausing the first activity clears play-when-ready on its own player.